After a user changes their mobile number and then tries to change their password in the same session, the password change does not go through: the account's password is not updated for the new number. Changing the password right after changing the mobile should work exactly as it does for any signed-in user. The user should see the normal success result and no error toast, and afterwards be able to log in with the new mobile number and the new password, with the account still showing the same name.

When the mobile-change flow completes, `AccountProcessor` sets `user.mobile = mobile` and hands the user back to `LoochaCookie.setLoginUser(user, false)`. That happens inside a block that only runs under some condition I still need to re-check. Nothing else in that method refreshes the stored mobile. `LoochaCookie` also keeps the user's mobile on its own, reachable through `setUserMobile`. I suspect the password-modify path, or the request it builds, reads the mobile from that separate value and not from the login user object. After a mobile change it would then still carry the old number, and the server rejects the password change because that number no longer belongs to the account. I still need to confirm exactly where `ActCampusPasswdModify` gets the number, but the symptom fits.

The smallest fix is in the place that already knows the new number. Right after the existing block, I call `LoochaCookie.setUserMobile(mobile)` without a condition, so the stored mobile is refreshed whether or not the login-user update ran. I could instead change the password screen to read `user.mobile` from the login user. That would only fix this one reader, and any other code that relies on the cookie's mobile value would stay stale. Updating the cookie where the mobile changes keeps every reader consistent.

There are edge cases. If the login-user branch is skipped, the separate mobile value still has to move to the new number, which is why the call sits outside that block. The old number must not keep working after the change. The rest of the mobile-change flow, including verification-code handling and finishing the activity, should stay as it is. I should also look for other spots that change the mobile without going through this method, though I don't know of any.

The test should go through the real screens, not call the processor directly. I sign in as "13800000073" named "Ann" and open `ActModifyMobile`. I enter "13800000074", request a code and idle the main looper in one-second steps until the code field fills. Then I enter `TestUsers.PASSWORD`, submit, and wait for the activity to finish. Next I open `ActCampusPasswdModify` and enter the old password and "secret2" twice. Once the submit button is clicked, I idle until either a `CustomDialog` is the latest dialog or the latest toast text changes.

Two things have to hold. The first is that the toast text is unchanged. I take a changed toast to mean the error path and the dialog to mean success, though I should confirm that against the activity. The second is that logging in through `AccountProcessor.login("13800000074", "secret2", ...)` returns a user named "Ann". That proves the server-side password really changed for the new number, not just that the UI looked right. Using fresh numbers keeps this test independent of the neighbouring mobile-change test.